The health-data sync state type is called `SyncState2`. That name says nothing about what it models and suggests it is a leftover second version. The model, and every place that uses it, should have a name that plainly describes health-data synchronization status, so readers can tell what it is.

Today the health metrics repository interface exposes `observeSyncDateTimeState()` as a `StateFlow<SyncState2?>` and accepts a `SyncState2` in `updateSyncState`. The type has three cases: `Syncing`, `SyncedSuccess` carrying a date, and `Failure`. Consumers branch on those cases. They include the repository implementation, the use case that hands the flow out, the binding adapter that formats the sync date, the chart end-date helpers and several view models. The "2" suffix is probably there because another sync-state type exists. It hides that this one is specifically about health data sync.

I am doing a pure rename to `HealthDataSyncState` and leaving the structure alone. The cases, the nullable flow, and the use of equality against `Syncing` all stay as they are. Every import and reference has to move along with it, including files I haven't opened yet, so I'll search the project for leftovers. Nothing changes at runtime. A successful compile is the main check, and any existing tests that name the type need updating too.